The view binding for the grade score-menu footer refers to the grade library's resources through the nested-class names R$layout and R$id. That form doesn't compile as ordinary Java source. The binding should reference its layout and the footer title id in the usual way, so the grade library builds and the footer still inflates and binds as before.

GradeItemScoreMenuFooterBinding imports com.alnevel.library.grade.R$layout and R$id as if they were top-level classes. It uses R$layout.grade_item_score_menu_footer in inflate and R$id.score_menu_footer_title inside the missingId block of bind. Layout and id are nested classes of R. In source they have to be reached as R.layout and R.id, and the javac compiler does not resolve the dollar-sign names. I'll import R itself and qualify both references through it. Nothing else in the class changes. That covers the attachToParent handling, the findChildViewById lookup and the break out of missingId when the title is absent.

This matches what the sibling GradeItemScoreMenuDecorationBinding and the paper library's ReadDialogItemTrueTopicBinding are getting, so the bindings stay consistent. Other generated bindings probably use the same dollar form and still need a look. A test should inflate the footer layout and check that scoreMenuFooterTitle is found. It should also check that bind still fails with the missing-view error when that id is absent.